The live-room report screen doesn't line up with the live repository. Its view model asks for report items and submits reports under names the repository doesn't match. Report types must load into the bottom list again, and submitting must work. The repository should also stop exposing its raw record and room services outside the module.

Today `getReportDatas` wraps `reportService.getReportTypes(type)` with the free-function form of `mapResult`. It handles a nullable `List<LiveReport>` and maps each entry to a `BottomListItem`, using "" for a missing name, business or target type. `ReportModel` calls `getReportItems()` and `submitReport(form)`, so I'll point it at `getReportDatas()` and `report(form)`. I still need to confirm that `report` exists in `LiveRepo` with the signature the model expects.

I'm switching to the extension form of `mapResult` with a non-null list. That is probably how the base helper is meant to be used now. It also drops the `datas?.` null handling from the lambda, so I need to check what the extension does with a null body. It should not crash, and it should probably pass through as an empty or failed resource.

`service` and `roomService` become `internal`. Callers outside the module should go through repo methods. I need to check that nothing in other modules reads them directly.

A test should pin down that report types map to `BottomListItem` with the "" defaults, and that a failed call surfaces as a non-success resource.